Screens inside the remote host identify themselves through a type imported from `devices` as DeviceType, yet its values (REMOTE, TOUCH_PAD, MEDIA, CAST, EXTERNAL_TV) are app features, not devices. The misleading name confuses readers. These screens, and the code that uses them, should describe themselves in terms of features.

At present AppsFragment's `getFeatureType()` returns `DeviceType.MEDIA`, which satisfies the ChildFragment contract. That interface documents the value as "the feature this screen is" and saves it as last_opened_feature. The hosts work with the same enum. SmartPelreLixActivity keeps `content`, exposes `features`, and switches on it in `createFeatureFragment`. IrSessionHandler lists its `deviceTypes` with it. So the naming mismatch runs through the whole feature-selection path, not just this fragment. I'll move to a `Feature` enum in `app.feature` and change the ChildFragment signatures, each fragment's override, the host APIs and the ActionLambda call site together. Adding a typealias instead would leave the misleading name in place.

Persistence probably matters most. The stored last_opened_feature is matched with `it.name == last`, so the constant names have to stay exactly REMOTE, TOUCH_PAD, MEDIA, CAST and EXTERNAL_TV, or users will lose their last screen. The `when` in `createFeatureFragment` has no else branch, so Feature must have the same set of values. Any other `devices.DeviceType` users still need a look. A test should check that a stored name is restored to the right feature and that AppsFragment reports MEDIA.